The login test suite includes a scenario for a first install with the "user_intro" remote-config value set. It expects quick login to open the home screen on the talking guide and to clear the first-install flag. This ties a login test to remote-config state and to the guide screen, neither of which belongs to the sign-in flow. The login tests should cover only sign-in behaviour. They should no longer assert anything about the first-install guide or depend on published remote-config values.

The scenario in StartLoginTest, firstInstallWithUserIntroOpensHomeOnTheGuide, sets up several things before logging in. It stores the "fisrtInstall" boolean through KeyValueStore, publishes a singleton map with "user_intro" set to "yes" through FirebaseRemoteConfig, and forces RemoteConfig.getInstance().fetch(null). It then launches login and taps lin_quick_login. It asserts three things: HomeActivity opens with a true "user_intro" extra, the shown fragment is a PelvobexGuideTalkingFragment, and PelvobexUserModel.isFirstInstall is now false. A finally block publishes an empty map and fetches again so the global config does not leak into other tests.

Most of this checks the guide and remote-config wiring, not sign-in. Because it changes process-wide config, it is probably also the most fragile test in the class. I could keep it and make the cleanup stronger, but that would still leave guide behaviour in a login suite. So I am removing the test outright. I am not rewriting it, and I am not touching any production code. If the guide flow still needs coverage, it probably belongs in a test that targets the home or guide screens.

With the test gone, the imports used only by it go too: FirebaseRemoteConfig, PelvobexGuideTalkingFragment, java.util.Collections and app.config.RemoteConfig. KeyValueStore stays imported, and I still need to confirm that other tests in the class use it. The same goes for the assertTrue and assertFalse imports, so nothing unused is left behind. The neighbouring test that checks the account mapping after opening HomeActivity stays as it is. The suite should still compile, and the remaining login scenarios should pass without any remote-config setup.